The ad library the app depends on now exposes its manager under a new name, with banner and native ad IDs grouped per ad network rather than as primary, secondary and tertiary. Our screens still use the old API, so the ad calls need to move to the library's current form. Separately, choosing a date in the add-reading form should reliably update the form's date field. Banners must keep showing on every screen.

Every screen that shows a banner, including Add_RecordActivity, gets an instance from AdManager and passes the first entry of primaryBannerIds, secondaryBannerIds and tertiaryBannerIds to showBanner. The exit screen also calls showNative with the matching native ID arrays. The library now names its class AdsManager and groups IDs by network: admob, facebook and topon. The order still maps one to one: primary becomes admob, secondary facebook, tertiary topon. So in every activity I swap the import and the IDs and keep index 0, the ViewGroup and the call sites as they are. A compatibility alias would be an extra layer to maintain, and the rename is mechanical across a handful of files. Other screens that reference the old class still need a look.

In Add_RecordActivity, the date layout's click handler is an anonymous OnClickListener. Inside it, it builds new listeners.DateSetListener(this). There, this is the anonymous listener, not the activity. So the date-set callback probably never reaches the form's dateText. I pass Add_RecordActivity.this, as the other arguments in that call already do. A test should open the form and check the defaults: today's date as day/month/year, "Weight Kg", 120 systolic, 80 diastolic and 70 pulse. It should then pick a date through the dialog and assert the text reads "5/1/2026". It should also drive the time and weight dialogs. For time, it checks the midnight and noon edge cases, which should show as "12:05am" and "12:05pm".